The place store (favorites, recents, home and current place) still builds and reads its stored nodes through the old storage calls, `parse` and `newNode`. The storage provider has been consolidated onto one shared node-resource interface, and other callers such as the event log and session handling already use it. This class needs to follow so it builds against the unified provider. Loading and saving of favorites, recents, home and current place should keep working unchanged, with the same stores and keys, and no behaviour drift in how stored bytes become nodes.

Right now `PlaceStore` does all its node work through `ServiceLocator3.getStorage()`. In its loading block it reads raw bytes from store 7 (`FAVORITES_KEY`, `HOME_KEY`, `CURRENT_KEY`) and store 8 (`RECENTS_KEY`). When an entry exists it turns the bytes into a `TxNode` with `parse`. It then hands that node to `deserialize` for the vectors, or to `ItemStateFactory.createHbFrom` for home and current. On the write side, `serialize`, the home save and the current save each get empty nodes from `newNode`, let the `ItemState` write into them, and store `toBytes()` under the same keys.

The provider has moved to a single vocabulary: `getDefaultResource` for an empty node and `getResourceFromBytes` for decoding. `TxNodeFactory` now implements `ResourceProvider` with those methods, plus `getFontResource`. `EventLog2` and `SessionHandler` are being moved off their own older names (`parseNode`, `createNode`, `decodePacket`, `newPacket`). The old `parse`/`newNode` pair is probably gone from whatever `getStorage()` returns. So this class stops compiling until it uses the same two calls. I could add thin `parse`/`newNode` aliases on the provider to avoid touching callers. But that keeps two names for one operation, and the other callers are being migrated outright, so I'll change the call sites here too.

The decoding path deserves care. `getResourceFromBytes` returns a fresh empty node for null or zero-length input. It decodes when the input is at least four bytes and starts with one of the two recognised leading ints, 983276848 or 983276849. Any other input makes it return null. Here the null case can't arise, because every lookup is guarded by `!= null`. An empty stored array would yield an empty node, so `deserialize` would probably give an empty vector. What `createHbFrom` does with an empty node needs a look. Bytes with an unknown header would now reach `deserialize` or `createHbFrom` as null. I should check whether those tolerate null, and whether the old `parse` treated such input the same way. The bytes written by `toBytes()` presumably carry one of the recognised headers, but I want to confirm that rather than assume it.

Nothing else in this class has to move. `writeTo(ServiceLocator3.getStorage(), node)` still takes the provider, and the store numbers and keys stay as they are. Other callers of `parse` or `newNode` across the project will need the same treatment. The compiler will find them once the old names are gone.

For tests, the key behaviour is the round trip. I would save favorites, recents, home and current, then reload, and check that the same places come back. It is also worth checking that an empty favorites list serialises and reloads as empty. A test should cover a stored entry with an unrecognised header too, so that whatever happens with the null result is at least pinned down.